On the registration screen, the 60-second countdown for resending the dynamic SMS code misbehaves. Requesting a code again leaves the previous timer running, and leaving the screen keeps the countdown going. The countdown should run once at a time and stop when the screen closes.

When a dynamic code request succeeds, the registration activity assigns a fresh DynamicCodeCountDownTimer (60000 ms, ticking every 1000 ms) to connectTimeOut1 and starts it. It never cancels the timer that field held before. A second successful request therefore leaves two timers ticking, and both probably update tv_dynamic_code and its clickable state, so the display flickers and the button can come back early. The activity also has no teardown for the timer. If it is destroyed mid-countdown, the timer keeps firing against a dead activity and holds a reference to it.

I am keeping the single field. I will cancel it before creating a new timer and also cancel it in onDestroy, before calling super. Both places need a null check, because no code may have been requested yet. A test should request twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks run.